The method that lists Bluetooth LE scanners in LegacySdkProxy returns the same scanners as the classic Bluetooth listing. That is because it switches the SDK into Bluetooth normal mode. It should list only scanners reachable in Bluetooth LE mode, so callers get what they ask for.

Today the LE listing method first checks that the SDK is initialized. It then sets the global operational mode to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL, before it fills the bluetoothLeScannersList. The comment even says that getBluetoothScanners sets the same mode, so both methods list identical scanners and differ only in info subtype and type tag. That is the bug: an LE listing gathered under classic mode is not LE at all. The fix is to switch to DCSSDK_OPMODE_BT_LE after the disable step. I keep the disable step so that each mode change still starts clean.

The mode is global. Calling the LE listing therefore leaves the SDK in LE mode, so a later connect to a scanner found by the classic method probably needs its mode set again. Other files probably need a matching look for that. I also update the comment. A test should check that the LE method sets BT_LE after DISABLED and that the two methods request different modes.